When the video ad lookup fails, the player screen has no handling for it, so the video may never start. The failure should be logged and the video should play without an ad. The fragment setup also uses unclear calls that need plain names.

Right now an ad lookup error from videoAdUrlService has no handler in this activity. Since the video URL is already known by the time the ad is requested, a failed ad lookup probably leaves playback stalled. I will add a private subscribeObservables that uses subscribe on videoAdUrlService.errorObservable(). On a RetrofitError it logs through Logger2.error with the error message, sets videoAdUrl to null and calls playVideo. Clearing the field matters because a URI left by an earlier ad response could otherwise be played as the ad. I still need to check where this method is called. It probably belongs next to the existing subscriptions in the resume path. I also need to confirm whether subscribe is still the base-class helper's name, since other screens now use subscribeService and subscribeObservable.

Separately, the player fragment is added with ft.b and ft.c, whose names are unclear. I will use ft.replace on R.id.container with the same tag, then ft.commit. A test should emit an ad error and check three things: playback starts, videoAdUrl is null, and the player fragment sits in the container.